The shop app's screen tests drive buttons and fields by calling performClick and setText straight on the views. That passes even when a real user couldn't do the same thing: the view might be hidden, disabled, or never get the text through normal input. So problems users report (issue 18) slip past a green suite. Tests should act on each screen the way a person does. Also, nothing checks that the read-only view of a saved wash order shows each row's coupon and after-discount amounts as the order holds them, and that check is wanted.

Right now the wash-job tests click and type by reaching into the view tree. They call add.findViewById(...).performClick() on save, photo, select and work-over buttons. They type with ((EditText) ...).setText(...) on the part count, the cost adjustment and the service item fields. performClick fires the listener whatever state the view is in, and setText skips everything a user goes through to type. A button that is gone or disabled, or an image button with nothing drawn, still "works" in these tests. That is probably how the issue 18 problems went unseen.

I want every user action to go through two shared helpers in the test base: press for a tap and type for text entry. They should refuse, or at least fail loudly, when a real user couldn't do the same thing. Putting this in the base, not fixing each call site, means the wash, repair, stock and card tests all get the stricter behaviour together. Sibling test classes need the same sweep so nothing is left calling performClick or setText for user input. Calls that are not user actions stay as they are: the camera result passed through receiveResult, spinner choices through select, and the waitUntil that reads the generated service number from the `no` field.

In this file the change is mostly mechanical. The camera and picker flows keep their order. The cost-adjust checks keep their inputs: "x" must still raise 费用调整不正确, and "-5" must still save with needPay and the on-screen wash_car_pay both at 215.00. On the work-over path, billState should be WORKOVER and the part stock should drop to 3.0. In the charge-only job, "0" still goes in as the adjustment before work-over and charging. In the exam-car flow, pressing save before answering must still toast 机油 没有选择结果, and the all-good button must still fill the answers. I need to watch that type behaves like setText for these values. If it goes through input handling that filters characters, then "x" or "-5" might never reach the field, and the validation tests would quietly change meaning. In the repair tests, an entry like "12,5" is meant to reach the field and be rejected.

Next, the read-only wash order. After the service item detail check, I want to go to 洗车单据 and find the 王五 row. Clicking it should open a popup, and choosing 查看 should land on WashCarStaticActivity. Once 精洗 appears, the coupon and after-discount fields for the part row and the service row must match the saved order. I'll assert all four in one string, "0.00 60.00 0.00 160.00", so a single failure shows every value at once. This needs a small helper to read a TextView's text by id, and a way to get the most recent popup, probably latestPopup. I need to check whether those already exist in the base.

Some edge cases. The list loads asynchronously, so I wait on 王五 before clicking and on 精洗 before reading the fields. Otherwise the fields may still show placeholders. The popup has to be the one raised by the row click and not an older one. With the casts gone, EditText is still needed for the `no` wait, and TextView is still needed for the wash_car_pay read, so both imports stay.

The tests should pin down that every action is something a user could actually do, and that validation messages still fire for bad input. Amounts must match both in the server store and on screen. The read-only view must show the order's own coupon and after-discount figures, not recompute them or leave them blank.